The Robolectric test support has two gaps. The main activity checks and creates its app folder on external storage, but nothing in the test setup says that storage is present, so tests of the folder are unreliable. Tests also have no ready-made "just run the main looper once" condition for idleUntil. Tests should get mounted external storage by default and a shared condition like this, so new main-screen and video tests can rely on both.

reset() currently clears static state, sets ad and recording flags, starts ContentServer, grants WRITE_EXTERNAL_STORAGE and registers the snowfall_compress media info for ShadowMediaPlayer. It never sets an external storage state. The main-activity test I am extending asserts that Utils.app_path is a directory after startup. That path probably lives under external storage and is probably created only when storage reports as mounted, so I set ShadowEnvironment's state to Environment.MEDIA_MOUNTED in reset(), next to the permission grant. I put it in reset() rather than in each test so every test class starts from the same device state. A test that wants the unmounted case can still override it afterwards.

The other need is for idleUntil callers that have no real condition to wait on and only want queued main-looper work, such as dialog clicks or posted callbacks, to run. Writing an anonymous Callable in each test would repeat the same code, so I add one public constant that idles the main looper and returns true. Its name is short so it reads well at call sites. The tests to run are the mounted-directory assertion and the DisplayVideo lifecycle and exit-dialog checks, which rely on this setup.